The Mexican state names in EntidadFederativa are spelled with their accented letters split out as Unicode escapes joined by "+", for example "M" + "\u00E9" + "xico". This makes the list hard to read, search and maintain. The names should read naturally in the source as written Spanish, while the resulting strings stay exactly the same.

The state array in EntidadFederativa builds each accented name by concatenating literal fragments with an escape for the accented character. That covers México, Michoacán, Nuevo León, Querétaro, San Luis Potosí and Yucatán. The concatenations are compile-time constants, so the values are already correct. The only problem is readability. Anyone grepping for "Michoacán" finds nothing, and every edit means working out code points by hand. I'll write the accented characters directly in the literals. The other option, keeping single escapes inside one literal with no "+" chains, would still be unreadable.

Writing the characters directly assumes the source file is saved as UTF-8 and that the compiler reads it as UTF-8. That build setting probably needs checking. If the encoding is wrong, the names become mojibake with no compile error. The same cleanup applies to ConceptSAT messages, ToolkitSAT, OptionPaneSAT, RFC and Nombre, so they should all change together. A test should assert that the array contents equal the escaped forms, for example that the "México" entry equals "M\u00E9xico", so an encoding mismatch fails loudly.